When an HTTP request fails and the server sends no error body, HttpFetcher crashes instead of reporting the failure. It should still return the usual "Unable to fetch … Failed with <code>" message in that case, so callers get a readable failure and not an unexpected exception.

On a failed response, HttpFetcher builds a message from the connection URL and the response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader so it can append the server's error body line by line. HttpURLConnection.getErrorStream() can return null, for example when the server sends no body with the error. Passing null to InputStreamReader throws a NullPointerException, so the caller gets that exception and loses the message with the URL and status code.

I'll read the error stream into a local first. If it is null, I return the message built so far, which is the "Unable to fetch" line with the response code and its trailing newline. I'd rather return early than wrap the reader code in a branch, because the rest of the path, with its own reader close handling, stays the same. I need a new import for InputStream. A test should mock a connection whose error stream is null and check that the return value is exactly the header line, with no exception. A second test should check that a non-null error body is still appended.